The home page floor repositories still build their calls with the old ServiceApiInfo descriptor and send them through HttpClient. The networking layer now expects RPC-style API descriptors dispatched through its factory entry point, so these call sites are out of step with the rest of the app. HomeFloorRepository's top-floor query needs to move onto the current networking API. The endpoint, method name, version and request shape must stay exactly as they are, so the backend sees no difference.

Right now queryHomePageTopFloor builds a ServiceApiInfo for com.renmera.guide.api.BffApi / homePageTopFloor / v2. It fills a reqParams map with userId when the user is logged in and with an empty requestData map, then returns HttpClient.getInstance().post(...) with the caller's ApiCallback. This file imports HttpClient from com.renmera.net.client, while its sibling home floor views import it from com.renmera.net.http. That inconsistency is one more reason to move every site onto a single entry point. The plan is a mechanical swap. ServiceApiInfo becomes RpcApiInfo with the same three string arguments, and HttpClient.getInstance().post becomes ApiFactory.getInstance().post with the same arguments. I keep the local name serviceApiInfo so the diff stays small.

The other home modules (TopBanner, HomeMessageBox, HomeFloor1D5View, HomeInterestFeedback) get the same substitution in this pass, so nothing mixes old and new clients. I am assuming ApiFactory.post returns a Call that fits the nullable Call? return type here and takes the same ApiCallback generic. That still needs a compile check, as does whether RpcApiInfo accepts the same constructor arguments. The login branch and getRemoteData stay untouched. A test should pin down that the outgoing request still targets BffApi.homePageTopFloor at v2, and that the body still carries userId and requestData in the same structure as before.